The read-plan study page has three problems. When the user comes back to it, a refresh that was put off while the page was hidden does not run reliably, and the shield overlay is dropped on resume even mid-load. Switching between the must-read and extended-read tabs for the first time can leave the other tab's content showing underneath. The debris reveal text also crashes when no pieces have been obtained yet. Returning should bring fresh data, tabs should show one list at a time, and the reveal should not crash.

Right now onResume sets visibility to true and then calls hideShield unconditionally. The comment in onRefreshPage says a refresh put off because isLoading is true or the page is hidden is fetched later by hideShield. So on resume the deferred refresh is tied to hiding the shield. That also means the overlay is dropped whenever the user returns, probably even while a load or reveal animation is still running. The resume path really needs one thing: if needsRefresh is set and nothing is loading, call requestDebris. That check avoids starting a second load on top of one in progress. If a load is in progress, the refresh stays pending for hideShield to pick up. I also extend the comment in onRefreshPage so it names onResume as the second place that picks up the deferred fetch.

The tab bug is in the fragment transaction. When mustReadFragment or extendReadFragment is created for the first time, it is added to frameLayout, but the other fragment, if it already exists, is not hidden. The existing-fragment branches do hide the other one, so the create branches should match: hide the sibling when it is non-null, then add the new one. The fragment being created has not been added yet at that point, so the sibling is the only one that can overlap.

In the debris reveal, indexText is computed from obtainedReadDebris!!.size plus newDebrisIndex. The double-bang throws when the server sends no list. Treating a missing list as size zero fits the comment that the ordinal counts pieces already read. A total outside 1 to 9 still gives an empty ordinal. Tests should cover three things: a deferred refresh fires on resume only when not loading, switching tabs in either order shows a single fragment, and a null obtainedReadDebris yields "一" for the first reveal.